The view holder that the timeline adapter uses for its rows is called ItemViewHolder2. The name doesn't say what the class is for, and the "2" hints at some other version that may not exist. Give it a name that clearly ties it to timeline rows, so the adapter code is easier to read and maintain.

TimelineAdapter keeps a viewHolder field of type ItemViewHolder2. In getView it creates one when there is no recycled view, fills its view references for each item view type, and stores it with setTag. When a view is recycled, it casts getTag back to that type. The holder class itself only holds the row's views and the adapter passed in at construction. Its name is the only problem, so I'm renaming it to TimelineViewHolder and moving it to match. Its fields, its package-private visibility and its constructor signature stay the same.

This is purely a rename. The inflation, the per-type branches and the tag round-trip all keep working the same way. I need to update all three places in the adapter: the field type, the constructor call and the cast. A missed cast would still compile only if a stale class were left behind, so I'll search the project for any other references to the old name. No behaviour changes, so there is nothing new to test. A build plus a scroll through a timeline with mixed view types, which exercises recycling, is enough.